The machine switch screen, where the user picks which product to switch a terminal to (titled "终端切换"), is broken. Opening it normally crashes, because no product list exists yet when the screen is built. Even if it survives that, the products the server sends back never appear in the grid. Users cannot pick a product, so they cannot start a terminal switch. The screen should open cleanly, fetch the product list when it has none, and show the returned products in the three-column grid. Tapping a product should still open the machine screen for it.

Today `initData` calls `setupRecyclerView`, which builds `MachineSwitchProductListAdapter` over `titleListBeans` and then checks `titleListBeans!!.isEmpty()`. On a fresh open, nothing has filled `titleListBeans`, so that check probably throws before the product request is ever sent. The old comment even says this code assumes `initData` has already filled the list, which it never does. I'll replace the check with `isNullOrEmpty()`, so that a null list and an empty list both lead to `mPresenter!!.requestProductList()`. A non-empty list is still shown as it is, with no refresh from the server.

The second fault is in `showTitleList`. It assigns the new list to the field and calls `notifyDataSetChanged`. The adapter still holds whatever it was built with, though, so nothing new is drawn. I could try to mutate a shared list instead. But the field is typed as a plain `List`, possibly a read-only one, and it starts with no list at all. So I'll hand the adapter a fresh mutable copy through `setNewInstance(titleListBeans.toMutableList())`, and still keep the field in step. Using a copy also means the adapter never depends on whoever owns the incoming list. An empty response just yields an empty grid, which is fine.

Two smaller things have to change with this. The status bar call goes through a method with the unclear name `StatusBarUtil.g`. I'll switch it to `setLightMode`, which the other activities use. The `MachineSwitchProductChoiceView` interface is now imported from `contract.interfaces` rather than `contract.view`. I still need to check that the interface, the presenter, and the Dagger component and module all agree on that package.

A test should pin down four things. First, opening the screen with no data does not crash and asks the presenter for the product list. Second, after `showTitleList`, the adapter's item count matches the list it was given. Third, a later call replaces the items instead of keeping the old ones. Fourth, tapping a cell still launches `MyMachineActivity` with show type 2 and the tapped product's id.